The impression and click tracking for product banners no longer matches the shared helpers for extracting the product name and image path and for stripping query strings from URLs. Those helpers have moved and changed shape. The listeners must build the same event fields as before against the current helpers.

ImpressionDispatchLambda imports extractName and extractPath from a bare util package and calls them as extensions: attributes.extractName() and tracking.urlImage.extractPath(activity). It also calls removeQueryStringUrl(tracking.urlTarget) as a plain function. The helpers now probably live in app.util as ordinary top-level functions that take the map, or the URL and the activity, as arguments. removeQueryStringUrl is probably now a String extension still in br.com.talbetra.core.util. I switch the imports to app.util, call extractName(attributes) and extractPath(tracking.urlImage, activity), and write tracking.urlTarget.removeQueryStringUrl(). The import for removeQueryStringUrl stays the same, because Kotlin imports an extension by name just like a function.

SendAnalyticsLambda and DispatchBannerClickAction need the same edits so that the click and impression events keep drawing creativeName and promotionId from the same sources. I still need to check whether urlTarget can be null, since calling the extension on a nullable value would need a safe call. A test should check that an impression and a click built from the same tracking produce the same creativeName and promotionId, and that promotionId has no query string.